Several identifiers in the conversation bot code are misspelled, which makes it harder to read and search. Examples are "autherization" for authorization, "continuteConversation" for continueConversation, "diaogId", "previousBotRespoe" and "metedataGraph". The public method that continues a conversation carries the typo in its name, so every caller must repeat it. These names should be spelled correctly across the service, the REST layer and the handlers. Behavior must not change: starting, continuing and releasing a project conversation should work exactly as it does today.

In the conversation service, `releaseProject`, `startConversation` and `continuteConversation` all take an `autherizationKey`. That key does three jobs. It is the key into `liveProjects`. It has the "Bearer" prefix stripped to get the JWT. Its claims' subject becomes the project's current user. The REST service reads the Authorization header into a list named `autherization` and passes the first element through. The handler overrides of `prepare`, `execute` and `redirect` use `previousBotRespoe`/`previousBotRespoeData`, and `redirect` also has `diaogId`. The entity handler has local variables named `metedataGraph` and `metedataEntity`. None of this is broken. The names are simply misspelled, and the typo has spread into a public method name.

Most of these are parameter and local renames, so they carry no risk beyond keeping each use consistent within its scope. The real work is renaming `continuteConversation` to `continueConversation`. Every caller has to move with it. I know of the REST service, and I still need to search the project for any other callers. I'm renaming the REST resource method to match. Its HTTP route probably comes from its annotations rather than the Java name, but I should confirm that the path stays the same. I'm not touching string literals such as the user-data key "metedata.nodeTypes.select". Other code reads that key by its exact text, so changing it would be a behavior change, not a rename.

The logic stays exactly as it is. The `liveProjects` lookups, the Bearer parsing and the "restore"/"favorite" handling are all untouched. The check is that the project compiles, and that existing tests for starting, continuing and releasing a conversation pass unchanged against the renamed methods.